In the tree-printing code of TreeNode, a local variable named `id` holds the whole formatted output line: prefix, branch marker, node id and any extra info. The name suggests it holds only the node's id, which misleads readers. Rename it so it reflects what it holds. Behaviour stays unchanged.

In the print routine, a local string is built from the indentation prefix, a "└── " or "├── " connector chosen by isTail, and mId. When the callback's extInfo is non-empty, the extra info is appended after a space. The string then goes either to Log.i under the "TreeNode" tag or, UTF-8 encoded with a trailing newline, to the output stream. The variable is called `id`, but it is a full rendered line, and that is easy to confuse with mId. I'm renaming it to `line` at its declaration, the extInfo append, the Log.i call and the write call.

This is purely a local rename, so nothing outside the method changes and the output is byte-for-byte identical. The double call to extInfo stays as it is. The comment already notes that extInfo must return the same value both times. Existing print tests, if any, should keep passing without edits.